Activities built on the shared base view-model activity still cast `binding` to their own layout binding type, for example `ToolbarListBinding2` in the saved-cards screen, every time they touch the toolbar, list or container. The casts are noisy and repetitive, and they can fail at runtime if the layout and the declared type drift apart. The binding should already arrive with the right type so these screens can use it directly.

Right now `SavedCardActivity` writes `(binding as ToolbarListBinding2)` before each access: the toolbar title, icon and back handler, the list adapter, and the visibility toggles in `updateEmptyState`. `ServiceDetailsA` and `AddressA` do the same with `FragmentToolbarAltBinding` and `ActivityAddressBinding`, even though both name that type as their first generic argument to `BaseViewModelActivity`. So the cast probably exists because the base class exposes `binding` as a general binding rather than the type parameter. A comment in `ServiceDetailsA` says the casts fail if the layout's binding is not the declared type. I will make the base class expose `binding` with the subclass's declared binding type. Then each call site becomes a plain `binding.toolbar` or `binding.list`. The alternative is a local typed val or property in each activity. That only moves the cast around, and it keeps the runtime failure mode.

I still need to check that `SavedCardActivity` declares `ToolbarListBinding2` as its binding type argument. I also need to find every other subclass, since those casts become redundant and may trigger warnings. The `ServiceDetailsA` comment about casts should be reworded. Behaviour does not change. The test that matters is that the activities compile, and that the saved-cards empty state still shows the container only when the adapter has no items.